The calculator classes under the Gongjiu group (Gengdou, Gonglvjs, Hjmjjs, Shuangkong, Tl, Zim_fu) sit under the com.renrerix.agreement package, while the rest of the app, including other.Qubuy, lives under com.renrerix.qjjsq. They should move into the app's own package so everything is organised consistently and builds cleanly.

This fragment imports six Gongjiu classes (Gengdou, Gonglvjs, Hjmjjs, Shuangkong, Tl, Zim_fu) from com.renrerix.agreement.Gongjiu, yet it already pulls Qubuy from com.renrerix.qjjsq.other. So the Gongjiu calculators are split off under a different root. The fix is to move that package to com.renrerix.qjjsq.Gongjiu and point these imports at it. I am relocating the package rather than adding type aliases or a second copy. Java has no aliasing, and keeping two copies would let them drift apart.

Other changes go with this. Each moved class needs its package declaration updated. Any other file that imports com.renrerix.agreement.Gongjiu needs the same edit. The manifest probably also needs a look, along with anything that refers to these classes by fully qualified name, such as activity entries or reflection strings. A stale entry there would compile and then fail only at runtime. To check the move, the build should compile, and opening each Gongjiu screen from this fragment should still work.